The room seat layouts no longer line up with the seat composables. ChatTplB9 calls RoomVideoMicSeat with parameter names and slot types that the seat does not accept: clipHeight, ratio, micInfo, nickname, overlay and badge, plus composable slots for the overlay and badge. Other layout templates have the same mismatch. I want ChatTplB9 to forward seat clicks and seat positions in the seat's current callback shape, so the 9-seat room builds again and taps and positions reach the caller.

Today ChatTplB9 accepts seatOverlay and seatBadge as optional composable lambdas and passes them to RoomVideoMicSeat, along with clipHeight = 124.dp, ratio = 1f, micInfo and nickname. The seat's parameters are now width, aspectRatio, mic, isSpeaking, skinUrl, onClick and dispatchPosition. Its onClick takes a MicInfo and a MicStatus, and dispatchPosition takes a String and an Offset. LiveVideoArea, LiveVideoGrid9/LiveVideoGridContent and ChatTplB12 are being moved to these same names and types, so ChatTplB9 should follow. I'll change the two public parameters to ((MicInfo, MicStatus) -> Unit)? and ((String, Offset) -> Unit)? and pass them through as onClick and dispatchPosition. That means importing MicStatus and Offset.

The old 124.dp value was a clip height. I'm passing it as width, with aspectRatio 1f, so the tile should still come out square. The nickname map value now goes into skinUrl, which is how the grid and B12 do it. That naming is odd, but keeping it consistent with them is better than inventing a different mapping here. The isSpeaking expression stays the same. Callers of ChatTplB9 that pass composable slots still need checking and updating. A test should check that tapping a seat calls the supplied click callback with that seat's MicInfo, and that a null callback is accepted.